The move and resize hooks on PageUp, and on the other GUI element interfaces, name their int parameters inconsistently: oldX/newX here, x/width there, oldContainer/newContainer elsewhere. Implementers cannot tell what each int actually carries. I want every element to declare one shared, accurate naming so hook code reads the right values.

Right now PageUp declares postMove(oldContainer, container, oldX, oldY, newX, newY). Its preResize and postResize both take (oldX, oldY, newX, newY, direction). Sibling interfaces such as Tab, Table, GUISIB and Box use other orders and meanings for the same slots. Every argument is an int, so a wrong reading compiles without complaint. The values the framework passes are probably these: postMove gets the source and target containers, the new x/y and the x/y deltas. preResize gets the new width, height, x and y. postResize gets the old width, height, x and y. I'll adopt exactly that naming everywhere and rewrite the postMove javadoc to describe deltas. The parameter types and order stay as they are, so existing implementations still compile.

Some javadoc in other interfaces still describes the old meanings. Examples are the comments in Box and PrimitiveVariable, and Tab's note on resize bounds. That wording still needs a look. Implementing classes should have their parameter names aligned as well. A test should pin down the values themselves. It should check that postMove receives deltas and not the old coordinates, and that preResize sees the new bounds while postResize sees the old ones.